The session store, like several other classes, makes its equality and null checks through a helper class whose name is unclear (`y8.Intrinsics`, with methods such as `a`). Readers cannot tell what `Intrinsics.a(...)` does without looking it up. We want these checks to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same.

Right now SessionStore imports `y8.Intrinsics` and calls `Intrinsics.a` in three places. One is `clearIfSameSession`, which compares user id and refresh token before clearing. The other two are the user-id comparisons in the save path and the refresh path. Each call is a null-tolerant equality check, and nothing about the name says so. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual` with the same meaning. So I switch the import and rename the calls, and I leave every condition untouched.

The nulls matter here. In the save path, `id` can be null before the first login, and the comment there depends on a null id counting as different from a real one. I need to confirm that `areEqual` treats null equal only to null, the same as the current helper. The same sweep goes through the other classes: AssetInfo, AssetStream, Registration, JsResultCallback, DefaultMasterHostData, the IPC DTOs and PrettyJsonPrinter. There I also map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I keep the messages unchanged. A test should pin `clearIfSameSession`: it clears only when both user id and refresh token match. A save for the same user should not fire listeners.